The promise-sell apply-list search fragment uses names that do not match the libraries and helpers it relies on. The subject type `e_2` with its `i()` factory, `Schedulers.d()`, `KeyboardUtils.j(...)` and a Consumer from `app.functional` are unclear. The fragment also calls `KeyboardUtils2.hideSoftInput` and `Router.handleUri`. It probably does not build, and readers cannot tell what it does. It should use the real RxJava, keyboard and routing APIs, matching the sibling list and search fragments, with no change in behaviour. Typing still drives a debounced search, results land on the main thread, and the keyboard still hides.

Today the fragment keeps a subject field, typed with the unclear `e_2` and created with `e_2.i()`, that receives every text change. A debounced subscription in initViews turns that text into searches. The success and error handlers are stored as Consumer fields built from method references, and the Consumer comes from `app.functional`. The search request subscribes on `Schedulers.d()` and already observes on `AndroidSchedulers.mainThread()`. The IME search action calls `KeyboardUtils.j(getActivity())`. Resetting the text calls `KeyboardUtils2.hideSoftInput`, and an item click calls `Router.handleUri`. None of these reads as a known API, so the file probably fails to compile against RxJava 2 and the blankj utilities it imports.

The fix is to use the names these calls stand for. The subject is a `PublishSubject<String>` from `PublishSubject.create()`. That fits, because the field only forwards live text and needs no replay of earlier values. The request scheduler is `Schedulers.io()`, which is what a network call wants. The keyboard call becomes `KeyboardUtils.hideSoftInput(activity)`. The Consumer import switches to `io.reactivex.functions.Consumer`, because `subscribe` takes that type and the stored method references must match it. The sibling fragments are being converted with the same mappings, which supports reading them this way.

The two project helpers are less obvious. The search fragment's list counterpart routes links through `Router.handleUrlWithContext(Uri, Context)`, so I use the same name here. For `KeyboardUtils2` I use `hideKeyboard`, but I still need to check that this method exists and takes a view. I could wrap or alias the odd names instead, but that would leave the unclear identifiers in place, so I do not.

Behaviour should stay the same. `cancelRequest` still runs before each new request so a late response cannot overwrite newer results. The debounce, the empty-text reset and the text-watcher removal in the reset path are untouched. A test should pin down the following: the fragment compiles, and typing fires one debounced search. Results and errors reach `onDataLoaded` and `onLoadError` on the main thread. The IME search action hides the keyboard, and clicking an item with a non-empty link routes it.